The measurement runtime has no engagement tracking. Its shared state holds only component counts and storage, so nothing can measure how long a user stays on a screen or report it. Engagement time should be recorded as an event with the current screen's details, both when the user moves on and periodically after a delay. Components must refuse to work before they have been started.

Today the shared context carries only componentCount, initializedCount and storage, plus a static ensureInitialized check for initialisable components. An engagement tracker needs much more from it: a clock, settings, a config flag that decides whether an event may fall back to the last screen, an enabled switch, the engagement session whose activity time it updates, the screen session, an event logger and a component that takes the times delayed tasks hand over. Giving the context these fields keeps all components wired through one object, as storage already is, instead of threading each dependency through every constructor.

The started-component rule differs from the initialised one. MeasurementComponent has start and ensureStarted, so I add requireStarted, which checks that the component exists and, if it is a MeasurementComponent, that it has been started. requireTimed reuses that path, while requireSession calls requireAvailable directly. They all depend on requireAvailable, which I expect already exists next to ensureInitialized, but that needs a look. A test should pin down three things. Recording before the handler starts throws IllegalStateException. An engagement under a second is dropped unless forced. A final record logs "_e" from origin "auto" with "_et" and the screen fields, and the delayed task records again once the main looper idles.